The result callbacks for album and artist searches use inconsistent, misleading parameter names. In the albums-by-artist screen, the third argument of onEnd is called timeStamp, yet it carries the server message that the unauthorized-access dialog displays. The local FragmentTransaction is named fragmentManager. Other fragments and the main activity's session check use their own clashing names for the same values. Please make these names describe what they hold, consistently across the screens, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this fragment the AlbumSearchListener callback is onEnd(status, error, timeStamp, items). When status is "1" and error is "-1", it passes timeStamp to helper.showErrorDialog next to the unauthorized-access string. So that argument is really the server's message, not a time. Further down, the search-submit handler builds a FragmentTransaction but names it fragmentManager, while also calling getFragmentManager() on the same lines. That reads as if two managers exist. Sibling code has the same confusion: AlbumSearchFragment and ArtistSearchFragment call the second argument message and the third log, and MainActivity's onResponse calls its arguments requestType, status and response.

I want one vocabulary across these screens. In this fragment that means renaming timeStamp to message and the transaction variable to transaction. In the other files the argument carrying "-1" or "-2" becomes success and the dialog text becomes message. CategoriesFragment gets the same changes, and AlbumsFragment's _albums becomes items. I am keeping the other local names, such as error here and code/msg in AlbumsFragment, as they are. Renaming them too would widen the change without making the confused spots any clearer. Each listener implementation can rename its own parameters freely, since Java binds arguments by position. The listener interfaces and the tasks probably need a look so their declared names match.

This is rename-only. The getActivity() null guard, the "1"/"-1" checks, the page increment, the hide/add/addToBackStack sequence, the tags and the return true all stay as they are. A test would confirm that an unauthorized reply still shows the dialog with the server text, with no list change. It would also confirm that submitting a search still pushes AlbumSearchFragment onto the back stack under the search-albums tag.